When ending an XA branch fails with a rollback-only error code, the resource still treats the branch as actively associated. Later calls such as rollback or a new start then fail with protocol errors. Per XA semantics, a rollback-only outcome from end still ends the association, so the branch should be recorded as ended.

In `end`, the code calls `endBranch(xid, flags)` and only afterwards records the branch in `branches` as SUSPENDED or ENDED and clears `current` when it matches `key`. If `endBranch` throws, that bookkeeping never runs, so the branch keeps its earlier state and `current` still points at it. That is fine for real failures, but for codes from `XA_RBBASE` through `XA_RBEND` the XA contract says the branch is dissociated and only rollback is still possible. I'll catch `XAException` around `endBranch`. When the code is in that range, I'll mark the branch ENDED, never SUSPENDED even if TMSUSPEND was asked for, since a rollback-only branch can't be resumed. I'll also clear `current` if it matches, then rethrow so the caller still sees the rollback reason. Other error codes keep today's behaviour and leave the state alone.

A test should make `endBranch` throw `XA_RBROLLBACK` and check that the exception comes back to the caller. It should also check that a following rollback on that xid gets past the state checks instead of hitting XAER_PROTO. A second case should use a non-rollback code such as `XAER_RMERR` and confirm the branch state is left unchanged.